The arithmetic expression parser gives wrong values for numbers whose integer or decimal part has more digits than an int can hold. For example, "4000000000" or "2.718281828459" come out overflowed or garbled. Parsing should give the correct double for such literals, so expressions with long constants evaluate properly.

Today NumberParser.parsePositiveInt builds each digit run with int arithmetic, for both the running value and the place multiplier. Beyond about nine digits it overflows silently. ArithmeticExpParser uses it for the integer part, the decimal part and the exponent, and stores the decimal part in an int. So 4000000000 wraps around, and the twelve decimal digits of 2.718281828459 also overflow. I will make parsePositiveInt return a double and accumulate in doubles. A long would only move the limit further out, and the caller wants a double in the end anyway. The decimal-part and exponent locals in the parser become doubles too.

Adding the fraction as val + decimalPart/pow rounds twice. I'll combine them as (val*pow + decimalPart)/pow, so there is a single division and 2.718281828459 stays 2.718281828459. Leading zeros in the decimal still count toward pow. The existing assertEquals(1200, parsePositiveInt(...)) now compares doubles, so it needs a delta. New tests should check that "4000000000 - n" gives N4.0E9 and that "2.718281828459 * r" keeps every digit.